The `Cell` base type has moved out of the `uidic.cell` package into `uidic.cells`. Files that still import it from the old location no longer compile. The consumers need to point at the new package so the build works again. `TextCell` and `ToggleCell` keep their current package.

This file imports `Cell` from `com.alibaba.android.dingtalkbase.uidic.cell`. It imports `TextCell` and `ToggleCell` from that same package. Now that `Cell` lives under `uidic.cells`, the old import no longer resolves, so the file fails to compile. The fix is to retarget that one import. I could use a wildcard or a fully qualified name, or move `TextCell` and `ToggleCell` too, but those go beyond what the relocation needs. I leave the imports for `TextCell` and `ToggleCell` as they are, because only `Cell` moved.

The same edit is needed in every other consumer of `Cell`. At least one other file has the identical import beside a `TextCell` import. I still need to search the project for any remaining references to `uidic.cell.Cell`. I also need to confirm that `TextCell` and `ToggleCell`, which probably extend `Cell`, import it from its new package. No behaviour changes. The check is a clean compile of the affected modules, with the cell-based screens still rendering as before.